When I copy a program in the multi-program list, the new entry that appears in the list carries none of the copied items. The database rows are inserted, but the in-memory program has no item nodes. Anything that reads the list's items for the copy sees it as empty until the list is reloaded. The copy should show its items right away.

The copy routine clones the ProgramNode and inserts it. It walks each WindowNode, clones it, then clones each item, points it at the new window with setWindowId, and inserts it through daoSession. After that it builds a fresh programEntity and copies over fields such as the humidity and temperature flags and the index. What it never does is attach the cloned items to that entity. So the entity added to programs and handed to mAdapter has no item nodes, even though the database holds them.

I'll keep a local list, add each copyItemNode to it right after it is inserted, and set it on the entity with setItemNodes before adding the entity to programs. I could re-query the items from the DAO instead, but I already have the objects in hand. If the source has no windows, the list stays empty rather than null, which is probably safer for readers. A test should copy a program that has items and check that the new entity's item count matches the source.